The ToggleInfoBinding class and its sibling binding classes depend on helpers whose names are unclear, z1.a_2 and z1.b_2, and on resource-id classes in a res package. They should use the standard AndroidX view binding interface and child-lookup helper. They should also take their layout and view ids from the current resource-id packages, so the bindings stay readable and consistent across the module.

ToggleInfoBinding currently implements a_2 and finds its children with b_2.a(view, id), taking ids from res.ViewIds and res.LayoutIds. The bind logic looks up toggleDivider first and then toggleInfo. It casts the root to LinearLayout only once both are found. The comment says the divider is checked first so that the error message names it when both are missing. The names a_2 and b_2 say nothing about what they do. The other bindings (FieldSelectorBinding, CounterRowBinding, ConstraintListBinding, ActionListBinding) are being moved together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from app.resources2.ViewIds and app.resid.LayoutIds. So I'm doing the same here rather than wrapping or aliasing the old helpers.

The control flow stays exactly as it is: same lookup order, same null checks, and the root cast still happens last. Only the interface, the lookup call and the imports change. I still need to confirm that the new ViewIds and LayoutIds packages define toggleDivider, toggleInfo and the layout id under the same names. A test should confirm that bind still returns a binding when both children are present. It should also confirm that the missing-view error still names toggleDivider when both children are absent.